The shared request base class, the App singleton and the Transaction model are moving to a new set of accessor names, and the recommended-goods request still calls the old ones, so it no longer builds. The request should keep doing exactly what it does now: same URL path prefix, same sid, c_s, start_id and sum attributes, and each good's prices and image URL landing where the rest of the app now reads them. It should also match the sibling index-goods request.

Today RecommendGoodsRequest overrides getUrlPath to put "yh_user_index_recommend" in front of the parent's path. writeBody sends sid, c_s from App.getClientType(), start_id from pager.getSwitchFlag() and sum. The parser builds a Transaction on each good element, storing ori_price, old_price and now_price through price-named setters. It holds the img text in imageUrl and, on the good end tag, calls setImage before adding the good to goodList. Once the base and model accessors are renamed, the getUrlPath override, getClientType, the price setters and setImage no longer resolve. The override matters most. Because it carries @Override it will fail to compile, which is better than the alternative: a leftover getUrlPath would be silently ignored and the request would go to the bare parent path. So the override has to follow the base class's new getPath name and keep calling super under that name.

I'm not adding old-name shims to the model. I want to map each attribute to the same accessor IndexGoodsRequest uses: ori_price to setCode, old_price to setPhone, now_price to setLevel, img to setEmail, and c_s from App.getCs(). The new names don't read like prices, and why they were chosen is unclear. Still, the screens probably read through them, so being consistent with the sibling class matters more than the naming. A test should check three things: the path starts with the prefix, the c_s value is unchanged, and a parsed good exposes each of the three prices and the image URL through the matching getter.